The settings class and several activities declare their lazily initialized fields, property references and initializer classes through opaque types such as yc.c_2, od.h_2, jd.h_2, id.a_2 and jd.s_2. Nobody reading AppSettings can tell that instance$delegate is a lazy value, that properties holds property references, or that the initializer classes are zero-argument functions. I want these declarations to use the standard Kotlin runtime types they actually are, so the code reads plainly and the delegate signatures match what callers and tooling expect. Behaviour must stay exactly the same.

Right now AppSettings keeps its shared instance in a field typed yc.c_2<AppSettings>, built by yc.d_2.b with LazyThreadSafetyMode.SYNCHRONIZED and AppSettingsInitializer.INSTANCE. The static properties array is an od.h_2[], filled in the static block from a jd.s_2 reflection factory, and PreferenceProperty's getValue and setValue take od.h_2<?> for the property. SharedPreferencesInitializer and AppSettingsInitializer extend jd.h_2 and implement id.a_2. Judging by use, these are Lazy, KProperty, ReflectionFactory, Lambda and Function0: the lazy factory takes a thread-safety mode, the array holds property references indexed by accessor, and each initializer is a no-argument supplier. The names are unclear, and that is the whole problem. The types are not wrong; they just hide what they are.

I want to declare the fields and parameters with the real kotlin types: Lazy for instance$delegate and sharedPreferences, KProperty for the properties array and for the delegate methods' property parameter, ReflectionFactory for the local in the static block, and Lambda with Function0 for the two initializer classes. I'm only changing declared types and supertypes, not the calls that build the values. yc.d_2.a and yc.d_2.b, jd.r_2.a and the jd.k_2 reference constructors stay as they are. I could also wrap or replace those factory calls, but that would touch behaviour and widen the change for no readability gain. Keeping them means the lock semantics the comment promises for instance$delegate, shared by concurrent first calls, are unchanged.

This only compiles if the obscure types really are, or are assignable to, the kotlin ones. That means yc.d_2's return values must be assignable to Lazy, and the jd.k_2 references must be assignable to KProperty. I'll check that in the project before trusting it. The comments about index order in the static block and the default-value typing for SharedPreferences getters stay accurate because nothing about order or storage changes. getValue still calls Intrinsics.checkNotNullParameter on property, so a null property still throws the same way.

The same pattern shows up in UnlockMoreActivity, PathActivity, PayActivity, SettingsActivity and DownloadPrefs. Their Lazy fields, Lambda/Function0 inflaters and KProperty arrays need the same treatment, with stale imports of h_2, a_2, c_2 and l_2 dropped. PathSaveCallback takes an argument, so it becomes Function1 rather than Function0. Anywhere else that calls getValue or setValue with an od.h_2 will probably need its declared type updated too. That still needs a look.

For tests, I want to pin down that AppSettings.instance$delegate still yields one shared instance across concurrent first access. Token reads and writes through properties[0] should round-trip as before. An int default still reads back as an int and a long default as a long. Setting null still leaves the stored key alone. Reading sharedPreferences before appContext is set should still throw from SharedPreferencesInitializer.